The parcel codec classes, such as UserOptionSelectCatHands, refer to the cathandsgendroid accessor library through single-letter members: Accessors.i, Accessors.g, .a(...) and .b(...). These names do not say what each accessor handles or which call reads and which writes. They no longer match the descriptive names used by the accessor library, so the codecs should use those names instead. The goal is readable codecs that match the library's real API, with the same behaviour on the wire.

Each codec class holds static IAccessor fields built from the Accessors holders, plus a pair of static readFromParcel and writeToParcel methods. In UserOptionSelectCatHands the key and name come from Accessors.i and the value from Accessors.g, each built with .a(SomeType.class). Reading calls .b(parcel) and writing calls .a(parcel, value). The sibling codecs show the same pattern. Strings use i, boxed ints use g, longs use h, booleans use f, and nested parcelables use ParcelableAccessor.a. I can't tell from these names alone what the letters mean. I read the mapping from how each one is used. The library exposes them as StringAccessor, PrimitiveIntegerAccessor, PrimitiveLongAccessor and PrimitiveBooleanAccessor. Factories are createAccessor, and the instance methods are readFromParcel and writeToParcel.

The fix is a straight rename to the library's descriptive names. I keep every accessor's element type, keep one accessor per field, and keep the call order in both methods unchanged. The comments say key, value, name is the wire order and must match one for one, so the order cannot move. The value stays on PrimitiveIntegerAccessor, as the doc comment notes, so it is still parcelled as a boxed Integer and stored as a primitive int. Swapping in a different accessor kind would change the wire format, so this is strictly a naming change.

The same rename has to reach every CatHands class: UserOption, ZipEntry, TimelineCompletion and probably others not yet checked. Any leftover short name will stop compiling once the library only offers the new ones. A round-trip test per codec should pin this down: write an object to a Parcel, rewind it, read it back, and check that every field matches in order. For UserOptionSelect that means key, value and name.